Several Robolectric test classes each carry their own private copies of the same small helpers. These cover counting the rows of a pull-up list, reading a cell's text, adding a customer order to a seeded table, and finding a stored record by phone. The copies have drifted: one test unwraps the header adapter and another works from the raw adapter. The shared test base should offer these once so every test reads lists and records the same way.

Right now ZhiyaTest has static `rows(ListView)`, `text(ListView, row, id)` and `order(table, phone, number)`, which clones the first row and marks it "客户发布". RegisterTest has a private `record(table, phone)`. ProfileTest has `driver(table)`, which is the same lookup fixed to DRIVER. OrdersTest takes another route: it unwraps `HeaderViewListAdapter` to count rows. I'll move all of these into TestBase and pick one counting convention. I'll use ZhiyaTest's: the raw adapter count minus one, because ListViewPullUp adds a footer. That way OrdersTest no longer needs a different API shape. It keeps a tiny `lv(Activity)` accessor beside its `scroll` helper and calls the shared helpers, and its expected counts (4, 15, 20, 18) stay as row counts.

`record` becomes protected because it reads the instance `server`. The others stay static. ProfileTest's `driver(table)` turns into `record(table, DRIVER)`, so I can drop its JSONObject import. TestBase picks up ListView, TextView, JSONObject and List imports. The minus one only holds while exactly one footer is present. The unwrap approach also skipped headers, so the two agree only if these lists have no header views. I should probably check that before trusting the counts. The existing tests keep testing the same thing; the point is that they still pass.